The Swing GUI tests press buttons and menu items by calling doClick() straight from the test thread, and some set spinner and date-chooser values the same way. That means they touch Swing components off the Event Dispatch Thread, which can make the tests flaky or let them race the UI code they check. Every simulated click and component update in the suites, including the hosting tests, should run on the EDT, so the results are reliable. The one test that needs a real OS-level mouse click must keep that behaviour.

In the hosting tests, the print and finish buttons in the details dialog are pressed with a bare doClick() on whatever thread runs the Detalhes callback. The quarto, reserva and hotel suites do the same, and Periodo sets JSpinner and JDateChooser values directly. Swing is not thread-safe, so these calls can interleave with the EDT's own work. I want one shared click helper that marshals the action onto the EDT, used across all suites, plus a similar wrapper for plain setters like the ones in Periodo.

The snag in this file is that it already has a private static Clicar(JButton) that does something else. It uses a Robot to perform a genuine mouse click through the window system, and as its comment says, that click is dropped when a modal dialog blocks the button's window. The JRViewer zoom-in check relies on exactly that. It asserts, with Esperar, that the zoom really grows, which shows the viewer is reachable by the user. Routing that through an EDT doClick would bypass modality and make the assertion meaningless. So I rename the local helper to ClicarPeloMouse, keep it for btnZoomIn, and move btn_imprimir and btn_finalizar onto the shared EDT click.

Edge cases matter here. The Detalhes callback may already be running on the EDT, so the shared helper probably has to run the action directly in that case rather than scheduling it and waiting, or it will deadlock. Print opens a viewer window and finish raises confirmation prompts. Whether the helper waits for the action to finish, and how it behaves if the action opens a modal window, still needs a look. The existing tests should pin this down: the MENSAGENS sequence after finishing, the ORDEM_SERVICO row with OS_VALOR 390 and OS_DESCONTO 10, and the zoom increase through the real mouse click.